The signed-in user's hyId is lost when the app restarts, because only userId, nickname, imageUrl, phone and uuidNumber are kept. It should survive restarts like those fields. Separately, saving the emergency phone number overwrites the user's own phone, and vice versa, because both are stored in the same place. The two numbers must be kept independently.

The load path in AuthorInfo reads userId, nickname, imageUrl, phone and uuidNumber from PreferencesUtils, and the save path writes the same five. hyId is held only in memory, so after the process dies it comes back empty. That probably breaks whatever uses it after a cold start; the call service login is a likely candidate, but I still need to confirm that. The fix follows the existing pattern: read and write hyId under its own key next to uuidNumber, and update the class comment so it no longer lists hyId as memory-only. Token, password and hyValue stay unpersisted as before.

The second problem is that putPhoneNum and getPhoneNum use the key "phone", which is also the key for the account's phone field. Saving the emergency contact therefore replaces the user's number on the next load, and the next save writes the user's number back over the contact. I'll move the emergency number to its own "emergencyPhone" key rather than renaming the account field, because other code probably reads "phone" as the account number. Any emergency number already stored is not carried over, since it cannot be told apart from the account phone. Tests should check that hyId survives a save and reload, and that putPhoneNum leaves the stored "phone" unchanged.